The codebase has many casts that do nothing: an element pulled from a list already typed `List<EntityLivingBase>` and then cast to `EntityLivingBase`, an `int` cast to `int`, a double expression wrapped in `(double)`, and an `EntityLivingBase` field cast to its own type. This clutter makes the entity, item and network code harder to read and draws redundant-cast warnings from the compiler and IDE. I want these no-op casts gone across the affected classes, including the magic-object entity, with no change in behaviour. Any cast that actually narrows or widens a type must stay.

In the magic-object entity, two damage loops and one healing loop iterate over `list` and cast each element with `(EntityLivingBase) list.get(s)` before using it. Judging by the element type and how the loops use it, the list is almost certainly already typed `List<EntityLivingBase>`, as it is in the turret and wolf-summon classes. If so, the cast is only noise. The yaw/pitch tracking line casts `this.player` to `EntityLivingBase` to read `field_70125_A`. The `readEntityFromNBTPlayer` path sees `this.player = (EntityLivingBase) entity`, so the field already has that type and that cast is a no-op as well. In the NBT read, `ID` comes from `func_74762_e` into an `int` and is then cast `(int) ID` before `func_73045_a`, which is also pointless.

The cause is simply leftover casts, probably from code that once worked with raw collections. I am removing only casts where the static type already matches. I am deliberately keeping `(EntityLivingBase) entity` after the `instanceof` check in the NBT reader, because `entity` is declared `Entity` and that cast really narrows. Across the other files I apply the same rule. I keep `(int) player.field_70165_t` in the GUI call because it truncates a double. I keep `(EntityPlayer) this.func_70902_q()` because that narrows. The `(double)` around `field_70131_O * 0.5F` in the throwable stays because it widens a float. I only drop `(double)` around expressions that are already double. I also drop the `(EntityLivingBase)` casts on `func_70902_q()` and `func_85052_h()` calls, which implies those getters already return `EntityLivingBase`. I still need to confirm that in the base classes before relying on it.

The main thing to verify is that no removal changes overload resolution or numeric conversion. A ternary result added to a double field, or subtraction of doubles, gives the same value with or without the cast. The code should compile cleanly with fewer redundant-cast warnings. There is no new behaviour to test, but existing gameplay paths should behave the same, in particular spell damage, heal targeting, the NBT reload of `player` and `targettemp`, and the pull physics.